The three async list fragment bases name the same things differently. The load-result hooks are onDataLoaded/onDataError in one, onRequestResponse/onRequestFailure in another and handleLoadResult/handleLoadError in the third, and the toggles read setRefreshEnable and setLoadMoreEnable. Every list screen should use one consistent naming scheme for these hooks and setters, so a developer moving between screens doesn't have to learn each base's vocabulary. Behaviour should not change.

The list bases are being brought onto one set of names, and this app-picking fragment extends AsyncListFragment, so it has to follow. Right now it calls setRefreshEnable(false) in onViewCreated and setLoadMoreEnable(false) in onActivityCreated. It overrides onDataLoaded, which clears the data list, adds the new apps, notifies the adapter, calls updateContentUI and returns false. It also overrides onDataError, which shows the error through ErrorDialogs. Once the base switches to the shared success/error hook names, the "Enabled" setter spelling and the "Ui" casing for the content refresh, these calls and overrides must use the new names too.

I could keep the old names in the base as deprecated pass-throughs, but a subclass that still overrides the old hook would compile and then never be called. A clean rename is better, because the @Override annotations turn every missed override into a compile error. The bodies stay exactly as they are: each load still replaces the whole list, the hook still returns false, and refresh and load-more stay disabled. The sibling fragments on the other bases need the same treatment. A test should check that a successful load still replaces the list instead of appending, that a failure still shows the dialog, and that neither pull-to-refresh nor load-more triggers here.